Screen analysis leaks state from one run into the next. If a run is left paused and the user backs out and starts again, the new run should begin unpaused and go on alternating as normal. At full contrast, a run should start on a white base with black squares.

The existing tests check a single run: the drawn squares, and a drag pausing and then resuming the surface. Nothing checks what happens when the user backs out with onBackPressed and reopens the feature through screenAnalysisButton. The surface probably keeps fields such as paused, and maybe its colour phase, across runs, because nothing resets them at start. The fix belongs in the start path: a new run should begin from a clean state, rather than relying on the user to unpause before leaving. I also still need to check how the contrast slider's end position maps to the base colour. At full contrast it must give white, not an inverted or intermediate value.

The tests should pin down both cases. In the first, the user leaves a run paused with a drag, backs out, and starts again. surface.paused must then be false, and after passes(6000) the paint must have switched to Color.BLACK, which shows the cycle really runs. In the second, after going back and using slideToEnd, start must leave surface.paint white.